In the common notifications list, consecutive MIDDLE items end up with two dividers between them. Each item should be separated by a single divider, with a closing divider only after a group's last MIDDLE item and none after a BOTTOM item.

Inside the loop in `buildCommonItems`, every item gets a `DividerItem` before its `NotificationItem`. Any item whose background is `BackgroundType.MIDDLE` also gets one after. When two MIDDLE items follow each other, the trailing divider of the first sits right next to the leading divider of the second, so a double divider appears. The trailing divider is only wanted to close off a group whose final entry is MIDDLE. The `isBottomItem` value is already in scope and probably marks the last item of the group, so I'll make the trailing divider depend on both being MIDDLE and `isBottomItem`. I'll also update the comment to match.

I could instead skip the leading divider whenever the previous item was MIDDLE. That needs state carried across iterations and changes the simple "divider before every item" rule, so I prefer this narrower condition.

A test should build a group of several MIDDLE items and check that exactly one divider separates each pair. It should also check that a single trailing divider follows the last MIDDLE item and that nothing follows a BOTTOM item. A one-item group is a useful edge case. I should still check how `isBottomItem` is computed, to confirm it is true only for a group's final entry.